On Android 12 and later, building the reminder notification fails because the tap intent is created without declaring whether it is mutable, so the "come back and play" notification never appears there. It should keep opening the main activity as before on every Android version.

In NotificationReceiver, the tap intent is a PendingIntent.getActivity call with the fixed request code 10010 and only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. As a result the receiver probably fails before the notification is built. nfIntent carries no extras and nothing fills it in later. The immutable flag fits: I OR it onto FLAG_UPDATE_CURRENT, so the shared-PendingIntent behaviour the comment describes stays the same. FLAG_MUTABLE would also satisfy the system, but only a fill-in intent needs it, and there is none here. Older versions simply ignore the extra bit, so I don't add a version check.

I extend the comment to explain the flag. In NotificationReceiverTest I import PendingIntent and assert that the contentIntent's flags include FLAG_IMMUTABLE. The test still checks that the saved intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK.